After the heart view is detached and then reattached, for example when it is moved or recycled in a list, its countdown timer never starts again. The view should keep working across detach and reattach. No timer should keep running while it is detached.

Right now onDetachedFromWindow calls cancelCountDown and then scope.cancel(). Cancelling a CoroutineScope cancels its Job for good. Any launch on that scope after a reattach goes straight to a cancelled state and never runs. The comment there even says timers stay dead "including after a later reattach". That is exactly the bug for a view that can be detached and attached again. I want to cancel only the running work and keep the scope alive, so I'll switch to scope.coroutineContext.cancelChildren(). That stops every child coroutine, so nothing ticks while detached, and it leaves the parent Job active.

One alternative is to rebuild the scope in onAttachedToWindow. That would mean making scope mutable and thinking through the order of lifecycle calls. cancelChildren is a smaller change and keeps scope as it is.

I should probably check that cancelChildren works on this scope. It needs a Job in the scope's context, so it depends on how scope is built. I should also check whether anything else relies on the scope itself being cancelled.

A test should detach the view, confirm the countdown stops, then reattach it, start a countdown, and check that it runs.